The play view models declare their coroutine jobs and event streams with project-local wrapper types: FailureAwareJob for hintJob and job, and EventFlow or EventChannel for events. Other code only cancels the jobs and collects the events, so the wrappers add nothing and tie the view models to extra types. The job and events fields should use the standard kotlinx.coroutines Job and Flow types, so that every game view model exposes the same plain coroutine API to its callers.

In the Killer Sudoku play view model, hintJob and job are FailureAwareJob and events is an EventFlow. The reset method reads job into a local and calls cancel(null). The conflict-check path does the same with hintJob, cancelling the old hint job so only one runs at a time. Both of those uses are part of the plain Job contract, and events is probably only collected. So I can retype the fields as kotlinx.coroutines.Job and Flow, swap the two imports, and update the local variable types in reset and the hint-cancel path. The logic stays as it is. Keeping the wrappers and unwrapping them at call sites would leave the odd types exposed, so I replace them outright.

This has to land with the other play view models (Minesweeper, Hashi, N-Back, Nonogram, Links, AnimalDoku, ArrowEscape). It also has to land with the compose helper that reads viewModel.solvedEvents, because collectEvents will now receive a Flow. Whatever code assigns these fields (builders, launch helpers) still needs a look, to make sure it returns a Job or a Flow and not a wrapper. A test should pin down the following. Calling reset while a job is active cancels it. Starting a new hint cancels the previous hintJob. With null jobs, neither path throws. The events stream still delivers to the UI collector.